The launcher code that opens and dismisses folders no longer lines up with the folder popup. It checks whether the folder is open, closes it, and sets the panel's geometry before showing it. The popup does not expose these under the names its callers use. I want the popup to offer that state, close action and layout fields, so folders open with the right size and close cleanly again.

Right now the popup keeps its open state in a public boolean `open`. Its close routine is `animateClose()`, which clears that flag, posts a decor update, re-enables paging on the home pager and animates the background back onto the folder cell. `onClick` just calls it. The Kotlin launcher reads `findFolder()!!.isOpen` and calls `close()`. The click handler that opens a folder writes `iconSize`, `cellPadding`, `indicatorHeight`, `pagerSize` and `edgeWidth` onto the popup, and none of these exist on it yet.

I'll rename the field to `isOpen` and the method to `close()` instead of adding aliases, so there is a single flag and a single close path. I'll update `onClick` to match. I'll also add the geometry fields the opener sets, plus `titleHeight`, `buttonSize` and `originX`/`originY` for where the panel grows from, and keep `pivotX`/`pivotY` as they are. Any other references to `open` or `animateClose` across the project still need a look. A test should check that `isOpen` goes false after a click on the popup and that the opener's computed sizes land in these fields.